The project no longer builds. The JSON mapper for DraftBookContent overrides parse, parseField and serialize without declaring IOException, even though the Jackson parser and generator calls inside them can throw it and the base JsonMapper methods allow it. Alongside other build errors across the app, this blocks compilation. The mapper has to compile again while reading and writing the same JSON as before.

DraftBookContent$$JsonObjectMapper extends JsonMapper<DraftBookContent> and overrides three methods. parse builds a new instance with constructor defaults and walks the parser. parseField reads values such as bookId through jsonParser.getValueAsLong and ignores keys it does not know. serialize writes through JsonGenerator, starting with writeStartObject when writeStartAndEnd is true. Those Jackson calls declare IOException. The overrides declare nothing, so javac reports unhandled checked exceptions. I will have the overrides declare throws IOException and import java.io.IOException. I will not wrap each call in try/catch: that would hide real I/O and parse failures from callers, and the base method probably already declares the exception, which I should confirm. The mapping logic stays the same.

BookWithContents$$JsonObjectMapper has the same problem and needs the same fix. In OperationManager, bookDelete, bookCollectionUpdate and bookCollectionDelete probably call into these mappers, so they need throws IOException as well. Whatever calls them should still be checked to see that it handles the exception. The Kotlin build errors elsewhere, nullability in SchoolRequest and MxApp and the generic Chunk and Delta types in MxDiffUtil, are separate fixes. A round-trip test should serialize and parse a DraftBookContent and check that fields survive, that missing keys keep the defaults such as -1 ids, and that unknown keys are ignored.